The data-binding implementation classes compare against bare integers. There is a variable id for each layout variable, such as 43 for goodslistVm, and 0 stands for a whole-value change on observable fields. Those numbers only stay correct while the generated id assignments happen to match. Once variables are added, removed or renamed, the ids shift. Bindings then silently stop accepting their view model or stop reacting to field changes. The binding classes should refer to variables and the whole-object change by their symbolic ids, so they stay correct as the set of variables changes.

Right now `setVariable` in this search-result binding accepts the view model only when `variableId` equals 43. The goodslistVm setter announces itself with `notifyPropertyChanged(43)`. Each `onChangeGoodslistVm…` handler sets its dirty bit only when `fieldId == 0`. The neighbouring bindings follow the same pattern with their own numbers: 18 for addressModel, 19 for rate, 33 for shopVm, 21 for selectVm and 11 for carVm. The comments explain what some of the numbers mean, which is a sign the numbers themselves carry no meaning.

These ids come from the project's BR class. That class is regenerated from the full set of bindable names across the module, so its values are not stable. If one binding name is added or removed, 43 may no longer be goodslistVm. Then `setVariable` returns false for the real view model, or accepts the wrong one. The notifications also fire for the wrong property. Nothing fails at compile time. The literal 0 for "everything changed" is probably stable as `BR._all`, but it should still be spelled the same way for consistency.

The fix is to import `com.obtavel.ch.BR` and compare against `BR.goodslistVm` and `BR._all`. These are compile-time constants, so the comparisons cost nothing extra. If a name ever disappears, the build breaks instead of the UI silently going stale. I could keep the literals and add a check that they match BR, but that duplicates the source of truth. Symbolic references are the idiomatic form and already appear wherever BR is used. The explanatory comments become unnecessary once the names speak for themselves, so I drop them.

The same change applies to every binding impl in the module: the address item, rate item, cart goods item, city-select dialog, car fragment and probably others I still need to check. Each one needs the BR import and all its literal ids replaced. The dirty-flag masks such as 0x1L through 0x20L are positional within each binding, not BR ids, so they stay as they are. I have to be careful not to touch those. I also need to confirm that BR really defines `goodslistVm`, `addressModel`, `rate`, `shopVm`, `selectVm`, `carVm` and `_all`, with exactly these spellings.

A test should bind a GoodsListViewModel through `setVariable(BR.goodslistVm, vm)` and assert that it returns true. It should also assert that an unrelated id returns false. Setting one of the observable fields, for example searchKey, should trigger a rebind, which shows that the `BR._all` path marks the right flag. A similar check per binding would catch any id left as a literal.